When search criteria are switched on in the search filter form, only the gender and age fields appear. The contact goal choice ("Cel kontaktu") never shows, so users cannot filter by goal. It should appear whenever criteria are enabled, and a reversed age range must still be refused.

Today the goal item is never appended in either of the two places where the criteria items are built. The SearchFilterForm constructor's else branch, taken when a saved filter exists, appends the gender choice, ageFrom and ageTo. SettingsItemListener does the same when the criteria checkbox is ticked. goalChoice is left off the form in both cases. I append goalChoice right after ageTo in both paths so the order matches whichever way the form was opened. The listener is a separate class that reaches the fields through static accessors such as getAgeTo, so I add a matching getGoalChoice rather than widening field access. I also update the constructor comment so it mentions the goal item.

The test opens the form the way MainMenu does and presses FIRE to tick the criteria box. It waits for the extra items and asserts that the last item is labelled "Cel kontaktu". That pins both the presence of the goal item and its position after the age fields. It then types 40 into the "from" age and 20 into the "to" age and saves. It expects an Alert and checks that uiController.getVolume((byte) 1) is still 0, which probably confirms the reversed range was not stored.